The saved progress data is read and written under different method names in different places (level-time calls in the game screen, record calls in the score fetcher), so one stored value has several spellings. Code outside an Activity also has no way to reach the app's Context or resources. Give the per-mode, per-level values one consistent access path, and make the running game's context available to non-UI code.

Right now the game screen checks type 1 with `getLevelTime` to decide whether to submit a new time to the score server or only fetch best times. It then checks type 0, the locally kept best. It overwrites that only when `elapsed < oldbest || oldbest == 0`, then saves progress and settings. `TimesFetcher` reaches the same slots through `getRecord`/`setRecord`, and `PuzzleState` holds the store as a `LevelProgress`. These names probably all address the same (type, mode, level) table. I'm collapsing them into one `getValue`/`setValue` pair on a `SaveData` type rather than keeping aliases, so there is one name to search for. That means every caller changes together: this activity, `PuzzleState`, `TimesFetcher`, the store class itself, and probably the declared type of `LevelProgressManager.progress`. The comparison logic and the zero-means-no-time rule stay exactly as they are.

For the context, I set a static holder to `this` in `onCreate`, right after `super.onCreate`, so later code can call `getContext()`/`getResources()`. Any caller that runs before `GameActivity` starts gets null, and `getResources()` would throw, so callers still need a look. A test should confirm that new-best and no-previous-time cases still submit or store, and that slower times leave type 0 untouched.